Pull-to-refresh lists, such as the wallet ledger, a teacher's class list and the bonus list, may stay stuck in their refreshing state when the server fails the reload request. The tests need one shared way to pull such a list while its endpoint is down, then confirm the refresh still ends, so any screen that forgets to finish its refresh on error gets caught.

The test host helper object already has `answered`, which checks that a screen's view model has no coroutine children left, plus `settle` and `waitFor`. The fake server keeps a request log of entries like "GET path" and has an `outage` set. So a helper can take the list view, treat its parent as a `SmartRefreshLayout`, and count the matching GETs so far. It then puts the path into the outage, calls `autoRefresh(0)`, and waits until a new GET for that path is logged and the layout's state is back to `RefreshState.None`. Waiting on both conditions matters. If it checked only the state, it could pass before the refresh even started, because the state is already `None` at that point.

The outage has to be lifted in a `finally` block, because if the wait times out the path would otherwise stay down for the tests that follow. The helper assumes the list is a direct child of the refresh layout. A layout that nests it deeper would fail the cast, and that is the point where the problem should show. The callers wait for `answered` first so the first load doesn't get mixed up with the refresh. The wallet, class and bonus tests then use the helper. Their screens probably still need to finish the refresh in their error paths.